Two static flags on AppDialogs drive the rewarded-video flow, and their names say nothing about what they mean: flagH and flagQ. One marks that the "loading video" dialog is open. The other marks that the level screen asked for a video and is waiting for the reward message. Anyone reading the ad code has to trace every use to learn this. They should have descriptive names everywhere they are used, tests included, and behaviour should stay exactly the same.

Today flagH is set to true just before showVideoRewardDialog is called in LevalActivity, DashboardActivity, ProfileActivity, CollectActivity, SpinWheelActivity and ActivityQuestAchivement. The dialog's callback clears it. Dashboard's onAdLoaded path also reads it to decide whether to dismiss the dialog, and the ad-close handler clears it. So flagH means "the video loading dialog is showing". flagQ is set in LevalActivity right before showAd. Dashboard checks it when a reward comes in, sends message 7568 to LevalActivity.messageHandler, and clears it. LevalActivity also clears it on 7568 and on 75678, the not-completed case. So flagQ means "a level-screen video is pending". I will rename them to videoDialogShowing and levelVideoPending, which matches the neighbouring names collectVideoPending, spinVideoPending and questVideoPending. The other single-letter flags could be renamed too, but I will keep this change to these two because they are the ones I have traced fully.

A field rename cannot change behaviour. The job is to catch every reference: the declarations, each assignment and read, the lambdas, the comments in Dashboard, and the chained reset in FreeChipsTest's setup. Nothing may still refer to the old names. Static fields accessed from other classes will fail to compile if one is missed, which helps. The existing FreeChipsTest should still pass with both flags reset before each case.